The forgot-password screen reads the saved theme through a preferences accessor that the shared preferences helper probably no longer exposes, so the screen and its sibling sign-in screens likely fail to build. They should compile and apply the stored theme, defaulting to "3", before their layouts inflate.

In onCreate, ActivityForgotPassword sets the locale on both its base context and the application's context. It then reads "THEMES_NAME" with a default of "3" through mPrefs.sharedPreferences and passes the result to applyTheme(..., false) before setContentView. Because the default is non-null, the !! cannot fail. The problem is the accessor name. The preferences helper probably exposes its SharedPreferences as `preferences`, and I still need to confirm that. ActivityChangePassword and both OTP verification screens use the same old name, so I'll rename the call in all of them. I prefer that to adding an alias on the helper, which would keep two names for one object.

The key name and the default must stay exactly as they are. The theme must still be applied before setContentView. The click handler's forgot-password branch casts to ActivityForgotPassword and reads mViewModel and mApplication, so those need to be reachable from it. A test should launch the screen with no stored theme and check that theme "3" is applied. With a stored value, it should check that the stored theme is applied instead.